The PLS-PCA page of the algorithm dialog still plugs in through the old page hooks, while the other algorithm pages (CB-SEM PCA, PLSc, logistic regression and others) now sit on a common page base. That base builds each page, checks its settings and reports errors to the dialog. PLS-PCA should work the same way as its siblings: it should still show the generic "no settings" note and still run its settings step, so the dialog treats every page alike.

Today `PlsPcaAlgorithm` extends `AlgorithmBase` and overrides `configureSettings` and `showNoSettingsMessage`, both taking `AbstractSettings`. Each casts to `PlspcaAlgorithmSettings` and forwards to a typed overload. The typed `showNoSettingsMessage` calls `view.showMessage` with the already translated no-settings text. `AlgorithmBase` is becoming the interface that the new abstract `DataSettingsDialog` implements, and the hooks that class calls are `createSettings`, `addControls` and `validateSettings`. So this page has to change its superclass and rename its overrides to fit. I keep the class raw-typed, as `PlscAlgorithmSettingsHandler` and `LogisticRegressionSettingsPane` are, so the overrides still take `AbstractSettings` and do the cast themselves. The comment about a `ClassCastException` for other settings classes still holds. I could make it generic on `PlspcaAlgorithmSettings` the way `CbsemPcaDialog` is, but keeping the raw form is the smaller step.

The former settings hook becomes `validateSettings` and keeps forwarding to the typed `configureSettings`. The message hook becomes `addControls`, still forwarding to the typed `showNoSettingsMessage`. That method now calls `view.addDescription` and passes the `Translation` key instead of a translated string, matching the CB-SEM PCA page. Whether this page's settings-creation hook already fits `createSettings` still needs a look. A test should build the page through `buildPanel` with PLS-PCA settings and check that the no-settings description appears. It should also check that validating a PLS-PCA settings object reports no error that blocks the dialog's start.